The GCM registration code tells the activity that registration finished by sending a handler message with a bare 0. Receivers cannot tell that message apart from other handler traffic. The notice should be clearly identifiable as "GCM registered" so activity code can react to it reliably.

Today Gcm sends new HandlerMessage(0) through ActivityFramework.sendHandlerMessage in two places. One is right away, when a stored valid regid exists. The other is at the end of the background registration task. A literal 0 says nothing about its purpose. If any other code also posts code 0, the activity's handler cannot tell which event arrived. The fix is to refer to a named action, ActivityFramework.ACTION_GCM_REGISTERED, at both call sites. I also update the Javadoc so it names that action instead of HandlerMessage(0).

This file does not define the constant, so I still need to check that ActivityFramework exposes it. I also need to check whether its value stays 0 or changes. If it changes, every handler currently switching on 0 must move to the constant. The behaviour itself stays the same. The message is still sent after an IOException as well as after success, and never when Play Services is unavailable. A test should check that both paths emit exactly the named action.